The tip entry screen no longer builds against the current layout. The tip layout now uses the design-system input field component, exposed on the binding as `inputField`, but the binder still expects the old `InputField` type under the name `input`. The total row also passes a null with the wrong type for one of its text value arguments. I want the tip screen to compile and work with the design-system input field, showing the same tip prefill and cart total row as before. The binder should also be open to subclassing so other screens or tooling can build on it.

Today `TipViewBinder` inflates `LevelupFragmentTipBinding` and binds everything once in its constructor, since its state type is Void. It sets the primary button's click listener with the tip amount captured at opening. It then reads `binding.input` as an `InputField` from the `input` package, prefills it using the current tip's currency symbol, and submits a single `DetailedTableRowItem` with the cart total to the item list adapter. The layout's input has moved to the design-system component `InputField1` under the binding name `inputField`. The old field reference and the old import both fail as a result.

The fix is mostly a retyping. I import `InputField1` from the design view package and read `binding.inputField`. The rest of the prefill code keeps calling the same things on the field: setting up the currency symbol and the input filters. I still need to check that `InputField1` offers the same methods the binder calls further down. If any are missing or named differently, those calls need adjusting too. The null check message still says "binding.input". It's only a diagnostic string, so I leave it as it is for now, although renaming it would be harmless.

The cart total row has a second problem. It builds a `TextValue` and passes `(Integer) null` as the fourth argument. In the label `TextValue` on the same row, that position takes `ArraysKt.toList(...)`, which is a list. That matches the two other constructor uses in the project, where the fourth argument is `Collections.emptyList()`. So the fourth slot is the format-arguments list, and casting the null to `java.util.List` picks the intended constructor instead of a wrong or ambiguous one. The mask 30 and the other arguments stay the same, so the row's defaults are unchanged.

I'm also dropping `final` from the class. That lets the binder be subclassed, probably by the design showcase or by tests that want to hook into it, and it doesn't change runtime behaviour. A test should inflate the tip screen and check two things. First, the design-system input field comes up prefilled with the current tip and its currency symbol. Second, the list shows one total row with the cart total, or a zero value when there is no total. I'd also check that tapping the primary button still falls back to the opening tip when the typed text doesn't parse.